The servlet that routes page requests has no routes for the scheduler, so every `/scheduler/...jsp` request gets a 404. The calendar client cannot load state or settings, schedule or unschedule orders, manage blocks, read tables or change and delete orders. The correction and order pages are unreachable too.

The calendar client speaks a plain-text protocol of `#Key=value` lines. Its routes must answer in that format, including when something fails: it needs `#Result=ERROR` and an `#Error=` line, not an HTML error paragraph it cannot parse. The HTML scheduler pages should keep the usual HTML error output.

Today `service` sets UTF-8 on the request and dispatches on the servlet path through a switch. It covers admin pages, the report view and the radar session, which sets a JSON content type first. Any other path gets `SC_NOT_FOUND`. On `SQLException` or `IMException` it logs through `Helper.ERRORLOG` and always writes an HTML error paragraph to `session.out`. So the missing scheduler routes are the immediate gap. The error path is a second, quieter gap: a text client would get an HTML fragment on failure.

I'll add one case per scheduler page. Most go to a new package-private `SchedulerPages` class in this package. Config, calendar settings and saving them go straight to `SchedulerInterface`, which already knows that protocol. The text routes set a shared constant content type, "text/plain; charset=UTF-8", before calling the handler. The correction, correction-done and orders pages are HTML, so they set nothing, the same as the existing HTML cases.

For the error branch I have two options. I could keep a flag per route, or have every handler catch and format its own errors. The content type is already set on the response before the handler runs, so I can compare `resp.getContentType()` to the same constant. Text routes then get `#Result=ERROR` followed by `#Error=` and the exception text, and everything else keeps the HTML-encoded paragraph. This keeps error formatting in one place. It also covers `SchedulerInterface` methods I am not rewriting.

One edge case: the container may normalize the content type string it returns, for example the spacing or case of the charset. If so, `equals` would fail and text clients would get HTML again. That needs a check against the servlet container in use. An exception message can contain newlines, which would break the one-line value format, so I replace them with spaces. I don't HTML-encode the text form, because it isn't HTML. Only `SQLException` and `IMException` are caught. Other exceptions, such as the `IOException` that `service` throws, still bypass this formatting. That is unchanged.

The new `SchedulerPages` class and its helpers, `LooseMatching` and the tab-separated `Table` output, come along with this. The routing depends on them compiling with the method names I dispatch to. A test should check three things. Each scheduler path reaches its handler with the text content type where expected. An `IMException` thrown from a text route produces the two protocol lines with no newlines inside the error value. The same exception from an HTML scheduler page or an admin page still produces the error paragraph. An unknown path should still return 404.